The fragment that lists downloaded media still wraps each findViewById lookup in onCreateView in an explicit cast to RecyclerView, ProgressBar or LinearLayout. This clutter hides intent. The view lookups should read cleanly while keeping the same behavior, in line with the neighbouring fragments being tidied.

In DownloadedMediaFragment's onCreateView, the layout frg_dlvideo_pic is inflated. Then recyclerView, progressBar and noDataLayout are each fetched with findViewById and cast by hand to RecyclerView, ProgressBar and LinearLayout. With the androidx toolchain, findViewById is probably generic and infers its return type from the field it is assigned to, so these casts add nothing. Other fragments such as WpVideoFragment and StatusPicFragment are getting the same cleanup, and this one should match them.

I'll just drop the casts and leave the IDs pv_recyclerView, progressBar and tv_no as they are. The rest of onCreateView, including the firebaseAnalytics call with "Wp_DwVideoLoad", stays the same. The one risk is a wrong field type for an ID. That would still fail at runtime, exactly as the cast would have, so behavior does not change. Still, I should check that tv_no really is a LinearLayout in frg_dlvideo_pic. A test only needs to confirm that the fragment inflates and binds all three views without error.